The padding type from the layout package is still called by the unclear name D0_2 throughout the codebase. Readers of LayoutContentLambda and many call sites can't tell it holds padding. Give it a clear, self-describing name everywhere it is used, and keep behaviour unchanged.

In LayoutContentLambda the fallback branch calls ComposeHelpersKt.horizontalList. It casts the untyped padding slot to D0_2? before passing it on, next to casts to Arrangement.Horizontal? and Alignment.Vertical?. The name D0_2 says nothing. Elsewhere the same type is built with four floats for start, top, end and bottom, as in the 16/16/16/80 content padding. It is read through e_2.k and e_2.j to get start and end padding, so it plainly represents padding values. I am renaming it to PaddingValues at the type itself rather than adding an alias, so no call site keeps the old name.

This file only needs its import and that one cast updated. The other branch passes shape as ShapeImpl? and keeps its casts. The same rename has to reach every use, including the staggered grid measure block, SliderSizes, the dialog sizes, the screen lambdas, ActionsCard, ComposeUiUtils, ComposeHelpers, ComposableLambda and the ContentSlotLambda doc comment. Any code still naming D0_2 would stop compiling. Because this is a pure rename, a clean build plus the existing layout tests should be enough. Those tests should show padding still resolves the same.